On the picture detail screen, every key press gets swallowed, so volume, menu and other keys do nothing there. Only Back should be handled specially. Separately, tapping "collect" can crash when the parsed status object exists but carries no data; it should report failure instead.

In onKeyDown, the Back branch hides the share panel if it is showing and otherwise finishes, then returns true. That part is fine. The trouble is the final return true: every other key is consumed as well, so the system never sees volume or similar keys. The Javadoc even states this. I'll have non-Back keys fall through to super.onKeyDown and reword the comment to match. I'm keeping the Back path returning true so the share panel behaviour stays the same.

In the collect handler, the guard checks _detailItem and mStatuesParseBean for null but not mStatuesParseBean.getData(). The code after it probably dereferences the data, and a response without a payload would then throw. Adding getData() == null to the same guard gives the existing "收藏失败" toast and an early return. A test should check that non-Back keys are passed to the default handling, and that collecting with null data shows the failure toast and does not crash.